The interests screen misbehaves in three ways. Pressing the button to save the chosen tags sends the request while the screen is frozen, so the app hangs until the server answers. If the tag list cannot be loaded, nothing happens: the chip cloud stays empty, the user can never pick five tags, and with back disabled they are stuck. An empty tag response crashes the screen instead of being handled. Saving should not freeze the UI and should still return to the main screen. A failed tag load should show "Internet Connection Issue.." and close the screen. An empty response should not crash.

When the user has picked enough tags and presses save, the click handler builds a form request and calls `client.newCall(request).execute()` directly. `execute()` is synchronous, so the main thread blocks until the response arrives. The rest of the try block then reads the body, handles it, and finally starts `MainActivity` with CLEAR_TOP and SINGLE_TOP plus the "updated" and "feed" extras. Separately, `getFromAPI` loads the tags through `HttpUtil.get` with an empty `onFailure`, so a network error leaves the chip cloud empty. Parsing takes `Posts.optJSONObject(0)`, which returns null for an empty array. The next `getString` call then throws a NullPointerException, which the surrounding JSONException catch does not handle.

For the save, I'll put the existing try/catch inside a plain `new Thread(...).start()` instead of switching to `enqueue`. That keeps the current response handling and the IOException logging exactly as they are. The one UI step at the end, `context.startActivity(i)`, moves into `runOnUiThread`, and `i` becomes final so the inner Runnable can capture it. Whatever sits between reading the body and building the intent now runs off the main thread too. It is probably the local follow-tag bookkeeping, and I should check that none of it touches views.

For the failed tag load, OkHttp calls `onFailure` on a background thread, so the Toast and `finish()` have to go through `InterestActivity.this.runOnUiThread`. Closing is the right outcome because without tags the user can never reach five selections, and back is disabled on this screen. I'll replace the comment that says failures are ignored with one explaining why the screen closes. For parsing, `getJSONObject(0)` throws JSONException on an empty array, so the existing catch handles it instead of an NPE escaping.

Because the save is now asynchronous, the existing test that clicks `signup_btn` and reads the next started activity straight away would race the thread. It needs to wait, up to a timeout, until `peekNextStartedActivity()` is non-null. It should then check, as it already does, that the target is `MainActivity` and that five follow-tag rows were stored. A new test should start the activity with the backend down, wait until `isFinishing()` is true, and assert that the latest toast reads "Internet Connection Issue..".